On the homework report screen, tapping "start correcting", "error analysis" or "all analysis" before the report has finished loading crashes the app, because the submission lists and the status are still empty. Early taps should do nothing rather than crash.

In the click handler, the btn_start_correct case calls correctingSubmissions.size() right away. The existing comment already says that list is null until the report loads, so an early tap throws. btn_error_jiexi has the same problem with errorSubmissions, and it also calls equalsIgnoreCase on status, which is probably null before the load too. btn_all_jiexi passes allSubmissions straight to StudentViewAnalysisActivity.startActivity and may fail there or in the launched screen. I'll use ListUtils.isEmpty, which the file already relies on, so the check covers both null and empty. I'll add a status != null check ahead of the string comparisons, and make btn_all_jiexi break out when allSubmissions is null.

I don't want to disable the buttons until the load finishes. That would mean changing state in the load callback, and guarding in the handler keeps the fix in one place. One edge case: with a null status, btn_error_jiexi now falls through to its else branch. That branch probably shows the shared toast, which is acceptable. I'll update the comment to say an early click does nothing. A test should tap each button before the data loads and confirm there is no crash, and that btn_all_jiexi does not launch anything.